The profile settings view models still type the signed-in user as app.model2.UserProfile, while the user model they should use is com.mitevel.mitevel.Models.UserInfo. Loading the user, refreshing the profile, uploading an avatar and the profile states should all use UserInfo, so the profile code agrees on one user type.

LoadUserLambda takes the data from a Result.Success and casts it to UserProfile? before putting it into ResumeSuccessState. The cast is nullable, so a null profile passes through. A non-null value of any other type throws. If the API layer now returns UserInfo, this cast is wrong. So is the matching cast in RefreshProfileLambda and UploadAvatarLambda. The same goes for the UserProfile fields on SuccessResult and LoggedInState and the parameter of notificationsOptInCoroutine.

I'll switch the import and the cast to UserInfo and keep the nullable cast. That way null still passes through and behavior is unchanged. I don't want to add a safe cast that turns the wrong type into null, because that would hide a mismatch. ResumeSuccessState's data field has to accept UserInfo?, so that still needs a look. UserInfo must also provide the username and errors that the other lambdas read. A test should check that a successful call with a UserInfo payload reaches resumeState, and that a null payload gives a null data value.